The point-in-polygon helper in POIPainter is named check9, which says nothing about what it does. The same helper in DeletePointsByPolygonThread has the same opaque name. Readers of the polygon containment code need a name that explains the edge test, and both copies should agree.

The method in POIPainter takes an edge (startX, startY to endX, endY) and a Point middle. It works with the endpoints measured relative to that point. Its comment says PointInPolygon counts a result of -1 as a crossing. The caller loops over data.npoints and checks vertex i against i + 1. For the last vertex it wraps back to vertex 0 to close the ring. The name check9 hides this. Anyone reading the loop has to open the method to learn that it classifies edge crossings for a ray-casting style test. I am renaming it to edgeCrossing, which says what it does. I am not rewriting the logic, because this is purely about readability.

Both call sites, the normal edge and the closing edge, have to switch to the new name. DeletePointsByPolygonThread has its own check9 that works on GeoPosition values, and it gets the same rename so the two stay consistent. If anything else in the project calls check9, that still needs a look. Behaviour does not change, so existing containment results should stay identical. A test would only need to confirm that.